The Java social-login view model extracts the Google ID token itself by calling the Google identity library's parsing directly. That parsing step should live with the other Google sign-in helpers in the Kotlin blocks object, so the Java class no longer depends on that library type. An invalid token must still be caught and logged.

Right now the credential result handler in BaseSocialViewModel checks for the Google ID token credential type. It then calls GoogleIdTokenCredential.createFrom on the credential data bundle and reads getIdToken. A GoogleIdTokenParsingException is caught there and logged. BaseSocialViewModelBlocks already holds the credential request and option building. So I'm putting the parse in that object as a small function that takes the Bundle and returns the ID token string. Then the Java side can drop its GoogleIdTokenCredential import. It still needs its GoogleIdTokenParsingException import for the catch.

The catch is the awkward part. Kotlin functions don't declare checked exceptions, and javac rejects catching a checked exception that the called method doesn't declare. The helper therefore needs @Throws(GoogleIdTokenParsingException::class), and @JvmStatic so Java can call it on the object directly. I'm keeping the Java catch and its log message unchanged. A test should check two things: a valid bundle yields its token and goes on to authViaSocialService with GOOGLE, and a malformed bundle still lands in the catch instead of crashing.